The PlayerState singleton is written and read through several interchangeable method names. This class uses put, LogoState uses setProperty, VamPlaybackState uses setSetting and getSetting, and AudioSubtitleSwitcher uses getParam and setParam. They all do the same job on the same shared store. This makes the code hard to search and hard to review: finding every writer of a key such as "mediaTime" or "UHEAR_ACTION_FLAG" means checking four spellings. All callers, starting with MainFeaturePlayState, should use one get/set vocabulary on PlayerState. Behaviour must stay exactly the same.

In MainFeaturePlayState every write to the shared player state goes through PlayerState.getInstance().put(...). This covers SELECT_LANG in both initialization paths, subSetting, vamPieceName, OVERRIDE_UHEAR_CANCEL, mediaTime, and the clearing of UHEAR_ACTION_STREAM and UHEAR_ACTION_FLAG to null. The reads in the same file already use getValue, for example the "YES".equals(getValue("UHEAR_ACTION_STREAM")) checks and getValue("subType"). So the class mixes put for writes with getValue for reads.

The cause is that PlayerState offers several names for the same operation, and each class picked a different one. In the other classes I am touching, LogoState writes with setProperty, VamPlaybackState reads and writes with getSetting and setSetting, and AudioSubtitleSwitcher uses getParam and setParam. The reads here already say getValue, and VamPlaybackState already calls removeValue. So getValue/setValue is the pair that fits, and I am standardising on setValue for writes. I am not keeping put, because that name reads like a raw map operation and hides that this is the player-state API. I am also not adding yet another name.

This file's part of the work is mechanical. Each put(key, value) becomes setValue(key, value), with the same key string and the same argument. The SELECT_LANG logic stays as it is: it strips a leading underscore from MenuContext.currentMenuLanguage with substring(1) when charAt(0) is '_'. The mediaTime value is still new Long(resumeFrom), and resumeFrom is still forced to 0L when ActionHelper.restartFeature is set.

The edge cases worth a thought are the null writes. UHEAR_ACTION_STREAM and UHEAR_ACTION_FLAG are set to null after a pending change is detected. AudioSubtitleSwitcher checks these keys against null, and once its calls move to getValue/setValue too, it relies on setValue(key, null) leaving getValue(key) returning null. That holds if setValue behaves like the old put on null. I need to check that in PlayerState: setValue must accept null and must not throw or ignore it. If the old put removed the key on null and setValue stores an explicit null, the getValue(...) == null checks still pass, but anything that tests for key presence would not. I'll grep for containsKey-style calls on these keys.

Beyond this file, the same rename applies to every caller of put, setProperty, setSetting, getSetting, getParam and setParam on PlayerState across the project, including files I haven't opened yet. After that, the old aliases can probably be removed or deprecated so new code cannot drift back. Before deleting any of them, I have to confirm each one was a pure delegate and not a variant with side effects such as firing a listener or persisting. If one did more, its callers need that behaviour kept on purpose.

For tests, the useful check is at the PlayerState level. setValue followed by getValue should return the same object for String and Long values. setValue(key, null) should make getValue return null. The entry into the main feature should leave vamPieceName as "MAIN_FEATURE", OVERRIDE_UHEAR_CANCEL as "NO" and mediaTime as the computed resume point. Initialization with a menu language of "_eng" should store "eng" under SELECT_LANG, and a plain language should be stored unchanged.